The app still builds against the old Android support libraries and an old ButterKnife release that uses @Bind. Move it to AndroidX and to the current ButterKnife binding API, so it can take up current libraries and tooling. Views like NUSummaryBlock should keep binding their title and bullet list exactly as they do today.

NUSummaryBlock imports ColorRes and NonNull from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds its summaryTitle TextView and bullets RecyclerView with ButterKnife's @Bind. Newer ButterKnife renamed that annotation to @BindView, and the support packages are replaced by AndroidX. So this file has to move together with the rest of the project, otherwise it stops compiling once the dependencies change. For this class the job is a mechanical swap of packages and annotations. The view IDs and field types stay as they are.

The same swap is needed in every class that uses @Bind or support imports. That includes view holders, NUTagView, NUJijTooltipView and the settings activity. In the activity there is a real API change: ButterKnife.unbind(this) no longer exists, so I keep the Unbinder that bind returns and call unbind on it in onDestroy. Whether this block calls unbind at all still needs a look. Layout XML that refers to support widgets by class name probably needs updating as well. A build plus a smoke check that the summary title and bullets still render is the right check here.